The user profile page has several small faults. Reloading the journey tab stacks a new loading placeholder on top of the old one each time. The expertise section can show its chips twice when it is rebuilt. Tapping retry on a failed feed can crash if the list sits in a layout that is not a LinearLayout. Tapping follow while logged out does nothing useful instead of asking the user to sign in. A background scheduler keeps running after the page's view is gone. All of these should be fixed so the page behaves the same on every visit.

Right now the journey load task keeps a `headerAdded` flag per task instance. Each new task therefore inflates `my_reviews_no_content_view`, shows its progress container and calls `listView.addHeaderView`. The comment says the retry handler removes the old header before reloading. But nothing at the fragment level remembers which header the last task added, so I can't count on it going away. The other faults sit elsewhere. In the retry block, `listView.getParent()` is cast to `LinearLayout` to find `dineline_tab_progress_container`. `showExpertise` looks up `user_expertise_container` through `rootView` and appends chips without clearing what is already there. The follow container's click listener calls `onFollowClicked` no matter whether an access token exists. The view-teardown code sets `scheduler` to null without stopping it.

The causes are simple. Header tracking lives on a short-lived object, so once a task ends its placeholder is lost track of. The retry cast assumes one parent type, although `loadJourney` already treats the parent as a plain `ViewGroup`. The expertise container is filled additively, so each call adds another full set of chips. Nulling the scheduler only drops our reference, and its threads keep running and may touch views that no longer exist.

For the placeholder I'll keep a fragment field, `journeyPlaceholder`. Inside the existing `!headerAdded` branch, each task removes the previous one's header before adding its own and then records the new one. The per-task flag still stops one task from adding twice. The new field stops headers piling up across tasks. I chose this over tracking header counts or removing every header because the list may carry other headers I don't want to touch. For the cast I'll use `ViewGroup`, which is all `findViewById` needs and matches `loadJourney`. For the scheduler, `shutdownNow()` before nulling is the right choice, since any queued work is meant for a view that is being destroyed. For follow, a logged-out tap will call `AppUtils.openZomatoActivity(false, activity)` so the user reaches sign-in.

Some edge cases need care. On the first load `journeyPlaceholder` is null, so I'll guard the removal. If the retry handler has already removed that header, `removeHeaderView` just returns false, which is harmless. `scheduler` may already be null at teardown, so I'll null-check it too. Moving the expertise lookup from `rootView` to `parentView` assumes the container is reachable from `parentView`. I still need to check that in the layout, or `removeAllViews` will throw on null. I'll put `removeAllViews` right after the lookup, inside the non-empty branch, so a rebuild replaces the chips rather than adding to them.

A test should cover several things. Running the journey load several times in a row should leave exactly one placeholder header. The retry path should work when the list's parent is a layout other than LinearLayout. Calling `showExpertise` twice with the same list should give one set of chips. A logged-out follow tap should open sign-in and not call `onFollowClicked`. After the view is destroyed, the scheduler should report that it is shut down.